The onboarding activity still renders its old content composable, which takes a Context and calls `onConfirmClick`. It does not use the newer welcome screen. The activity should show the proper welcome screen, with the brand logo in the toolbar, the intro text, the image and a confirm button. The screen's view data and tracking should be available through dependency injection so the onboarding flow builds and shows correctly.

Right now `OnboardingActivity` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_OnboardingActivity`. Inside `AppTheme` it calls `OnboardingContent(context = this, viewData = viewData, onConfirmClick = ::onConfirmClick)`. I want it to render `OnboardingWelcomeScreen(viewData, onClick = ::onConfirmClick)` from the `ui` subpackage. That composable doesn't need a Context, so I drop the argument. I'm keeping the same `::onConfirmClick` handler and the same `viewModel.viewData` flow collected with `collectAsStateWithLifecycle`. Because the activity extends the generated Hilt base directly, I also switch the annotation to `@AndroidEntryPoint(AppCompatActivity::class)`. That names the superclass explicitly, so the generated base extends AppCompatActivity.

Other pieces have to line up as well. The welcome screen and its mapper must use the current names in `ToolbarViewData`, `StyleableViewDataString`, `ResponsiveTextStyle` and the `Decoration.Underline` API. `OnboardingWelcomeViewDataMapper` and `OnboardingTrackingDelegate` need `@Provides` bindings in `StartModule` so the view model can be injected. I should check that `OnboardingIntroViewModel.viewData` has the type `OnboardingWelcomeScreen` expects, probably `OnboardingWelcomeViewData`. A test should confirm the screen renders and that tapping the confirm button reaches `onConfirmClick`.